The view binders across the project wrap every `findRequiredView` result in a `(View)` cast that does nothing, which clutters the code and draws redundant-cast warnings. Clean them up so the binding code reads plainly, while binding behaves exactly as it does now.

In `NetSettlementRuleActivity$$ViewBinder.bind`, each field is bound the same way. `finder.findRequiredView` looks up the view by id and the result is cast to `View`. `finder.castView` then checks it, and `view` is finally cast to the field's concrete type, `ListView` for `list_view` and `TitleLayout` for `tl`. The assignments to `view` are declared as `View`, and it is used as one, so `findRequiredView` probably already returns `View`. That makes the leading `(View)` cast a no-op that only adds noise. I'll drop just that cast.

The downcasts to `ListView` and `TitleLayout` have to stay, because they are what narrow the type for the target fields. The `castView` calls and the required-view lookup stay as they are, so a missing id or a wrong type still fails as before. The same pattern runs through the other `$$ViewBinder` classes, including the ones using `XListView`, `SmartRefreshLayout`, `ImageView`, `SimpleSearchView` and `Button`, so I'll apply it everywhere for consistency. The check is that everything compiles and that a binding test still finds `list_view` and `tl` non-null after `bind`.